Live-object listeners are registered through a state-specific listener API that is going away, so view models like the multi-quote details screen still depend on it. They should register and unregister through the general listener methods, keeping update delivery the same.

Right now onSubscribe attaches this view model to multiQuoteDetailsViewModel.liveObject through addStateListener and then subscribes. onUnSubscribe calls unsubscribe, detaches with removeStateListener, then calls unsubscribe again. The listener API on live objects is probably being folded into one general pair, addListener and removeListener, on a shared base. MarketDepthManager moving from AccountViewModel to BaseItem points that way. So every caller has to switch, not just this one. That includes BrokerageAggregationViewModel, MarketInfoViewModel, FundamentalsViewModel, PriceAggregationTabViewModel and MarketDepthManager, and probably others still to check. Keeping a deprecated alias would avoid touching callers but leave two names for one thing.

I only swap the method names. The listener still goes on before subscribe, so the first update is not missed. I leave the repeated unsubscribe call in onUnSubscribe for a separate look. A test should confirm that the first update after onSubscribe reaches the view model and that no callbacks arrive after onUnSubscribe.